There is no test showing what a power user gets when listing disk safes by backup server. Such a user holds the disk safe permission on one agent, but the server also holds disk safes of agents they have no rights on. The listing must return only the disk safes of permitted agents and must not leak the rest. This needs a regression test next to the existing by-ID and full-listing checks, so the filtering stays pinned down.

The existing test in DiskSafeServiceImplTest gives a power user permission on an agent, then checks that getDiskSafeByID and getDiskSafes return what that user may see. Nothing yet exercises getDiskSafesByCDPID for a restricted user. That path is where a mixed server could leak: one backup server holding disk safes for both a permitted and an unpermitted agent. I only want to pin the behaviour with a test. I still need to look at how the service filters this listing, since it probably checks access differently from the other calls.

The setup mirrors the earlier test. I create one CDP and two agents on it, each with a disk safe, and grant the power user DISK_SAFE on only one agent through UserAgentPermission, then merge. Access to the backup server itself probably goes through the agent cache and not the database alone. So I also put the permitted agent into AgentCache, built with AgentCache.pojoToCache, with its user list set to the power user's agent permissions, and saved with saveOrUpdate. Without that, the call might fail with an access fault before any filtering happens, and the test would never reach the part I care about. Only the permitted agent goes into the cache; the unpermitted one stays out.

After logging in as the power user, the test calls getDiskSafesByCDPID with the translated CDP id. It asserts exactly one result, and that its id equals the translated id of the permitted agent's disk safe. Checking both size and identity catches an empty result, a leaked extra entry, and the wrong disk safe being returned.